The Google Pay helper factory builds GPayBraintreeHelper from the caller's options only. The helper now needs the payment repository as well, and the factory has to match the helper's own nested factory interface, so it has to supply both.

Right now GPayBraintreeHelper_AssistedFactory holds a Provider<PaymentRepositoryRefactored> that it never uses. Its create method calls new GPayBraintreeHelper(options), and the class implements a standalone GPayBraintreeHelperFactory. The helper's constructor is moving to take the repository next to the options, and the factory contract is moving onto the helper as GPayBraintreeHelper.Factory. This factory therefore needs to implement that nested interface and pass the repository into the constructor. The PayPal and Card factories need the same fix, and I'm making it there too.

I'll call paymentRepositoryRefactored.get() inside create rather than resolve it once in the injected constructor. Each helper then gets whatever the binding yields at that moment, and construction stays lazy. I'll note that choice in a comment and widen the class doc. Two things still need a look: whether any callers reference the old GPayBraintreeHelperFactory type, and the helper's constructor argument order. A test should check that create passes the same options object through and asks the provider for the repository once per call.